The main screen should be testable in JVM-hosted Robolectric tests, and the app should be startable there the way Android would start it. Right now MainActivity probably won't build against the SDK stubs such a setup uses, because it relies on the API 36 version-code name. The equalizer's vertical seek bar class also breaks Java naming conventions. The decks, equalizer and edge-to-edge handling should behave exactly as they do today, and all of it should be testable.

MainActivity calls ActivityLayouts.applyEdgeToEdge only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA, and the comment says this is meant to start at API 36. That named constant exists only when compiling against a recent enough SDK. The Robolectric and android.jar combination the tests use may not provide it. I could raise compileSdk for everything, but that ties the whole build to the newest platform just to get one name. Comparing against the literal 36 keeps the threshold exactly the same, matches the comment, and compiles against any SDK. The comparison stays >=, so API 36 itself still gets edge-to-edge.

The five equalizer bars, seek80 through seek16000, are declared and cast as vertical_seekbar. I'm renaming that class to VerticalSeekBar and updating the field declarations and the findViewById casts. The view class itself has to be renamed too. Every layout that refers to it by fully qualified tag needs a look, because a stale tag compiles fine and only fails when the layout is inflated. The same goes for any other activity or layout variant that uses the bar.

The tests should check several things. Starting MainActivity under Robolectric should inflate the layout and make the casts succeed. The seek bar listeners should still react to touches. On an SDK level below 36 the edge-to-edge path should be skipped, and on 36 and above it should run.